Several tests in SPNSelectedTest carry bare labels such as "// J1" through "// J4" above their @Test annotations. The labels say nothing that the method names do not already say better. They read as stray clutter and should go, so the test class stays clean and self-describing.

Each of simStateBroadcastStartsServiceWithState, newSimSetsItsOwnGroupAndStoresImsi, promptYesOpensGroupListAndKeepsGroup and tappingGroupSetsItAndStoresImsi is preceded by a one-token comment, J1 to J4. Nothing in the class refers to those tokens. The descriptive method names already state what each test checks, so the labels add noise without adding meaning. What they stood for is unclear, and keeping a mapping nobody can read is worse than having none. I considered expanding them into real doc comments, but that would only repeat the method names.

The cleanup is limited to deleting those four comment lines. Test bodies, annotations and helpers such as phoneWith and simState stay as they are, so behaviour cannot change. No other file needs touching unless somewhere else refers to the J labels, which is probably not the case but is worth a quick search. No new test is needed. The existing suite should simply still pass unchanged.